The shared header in BaseActivity exposes its left icon only through the snake_case field iv_head_left, while the other header views use camelCase names such as ivHeadRightOne and tvHeadMiddle. Subclass code that wants the left icon by a camelCase name has nothing to use. The left icon should be reachable under a camelCase name without breaking existing callers.

Right now BaseActivity looks up the left header image once, in its setup code, and stores it only in iv_head_left. Its neighbours in the same declaration are already camelCase (ivHeadRightOne, ivHeadRightTwo, ivHeadMidArrow), though iv_left_close and iv_head_right_three are not. Code that follows the newer convention has no camelCase handle on the left icon. Renaming the field outright would break every subclass that still uses iv_head_left. Other files in this change probably lean on the new name, but that still needs a look. So I add a protected ivHeadLeft next to it and assign both fields from the same findViewById result with a chained assignment.

Both fields then point at one view instance. A listener or visibility change made through either name acts on the same ImageView, and there is no second lookup that could drift. The other header fields stay as they are. A test should check that ivHeadLeft and iv_head_left are the same object after setup and that it is not null.